The accounting end-to-end test's expectations no longer match what the app screens show. The Customers list doesn't display an "Active" status, and the Reconcile screen's bank statement entry shows a matched count ("1 / 1 matched"). The test should assert what users actually see, so it catches real regressions.

Right now the test in AccountingJobsTest runs books(), waits for the admin pair to reach "Reconciled", and then walks through the menu screens. On Customers it expects "Acme Foods", "acme@example.com" and "Active". On Reconcile it expects "BANK STATEMENTS", "dec.csv", "1 rows", "RECONCILIATIONS", "2026-12-31" and "1/1". Other screens are changing alongside this; for example, the treasury summary list now builds its trends section differently. The Customers and Reconcile screens probably shifted too, so "Active" has to go and the statement's match progress has to be checked.

I'm only changing those two assertions and leaving Accounts, Vendors, Invoices and Bills alone. I place "1 / 1 matched" right after "1 rows" and before "RECONCILIATIONS". If assertShows cares about order, that spot pins the new text to the statement entry and not to the reconciliation row, which still shows "1/1". I still need to check the Customers screen to confirm that no status text remains there at all.